Bold and condensed mode toggles in the ESC/POS font commands produce empty byte arrays, so bold text and condensed separators print as plain text. They should emit the real printer control sequences, so that receipts show emphasis and separators fill the condensed line.

Right now FontMode.Bold(PrinterModeState) and the static FontMode.Condensed(PrinterModeState) both return an empty byte array whether the state is On or Off. The wrapping helpers, such as Condensed(String) built through PrinterExtensions.CombineBytes and probably Bold(String), only surround the text with nothing. The printer gets the raw text and never changes mode. The fix is to return the standard sequences. Bold uses ESC E n (0x1B 0x45, with 1 for on and 0 for off). Condensed uses ESC ! n (0x1B 0x21, with 0x01 to pick the small font and 0x00 to reset).

I use ESC ! rather than ESC M for condensed because the Font(Fonts) method probably already covers ESC M. Also, the separator expects ESC ! 1 … ESC ! 0 around its dashes. Note that ESC ! 0 also clears any other print-mode bits, so bold set through ESC E may be affected. I'm accepting that for now. Other stubs, such as Drawer.Open and LineHeight.Normal, get filled in alongside this. The tests should pin Bold("Hi") to ESC E 1, "Hi", ESC E 0. They should pin Condensed(On) to ESC ! 1. They should also check that Separator() wraps 64 dashes in ESC ! 1 and ESC ! 0.